The forward bar does not offer a "copy link" option for content with source type 17, as it already does for types 3, 4, 6 and 16. Forwarding subject attachments can also crash when the parsed attachment has no subject or no settings. Type 17 should get copy link, and forwarding should work without crashing in those cases.

When the forward bar builds its items, it adds copyLinkItem only when sourceType is 3, 6, 4 or 16. Type 17 falls through to the other branches, so users never see copy link for it. The fix is to add 17 to that same condition, which keeps all the copy-link types in one place. I don't know exactly what type 17 represents. Other places that switch on sourceType may also need it, and that still needs a look.

Separately, the subject forwarding path parses "subjectForwardInfo" with AttachmentParser.parseSubjectAttachments. It then calls getAtt_subject().getSettings().getLevel() < 400 on the first attachment without checking for null. A null att_subject or null settings, probably from incomplete JSON, throws a NullPointerException. I'll guard both inside the existing condition so that case skips the block instead of crashing. The later att_subject null check becomes redundant but stays harmless. Tests should cover: sourceType 17 gets copyLinkItem; an attachment with no subject does not crash; an attachment with a subject but no settings does not crash; and level 400 or above is still excluded.